In the SAP listener setup of AndroidStreamPlayerApplication, the resolved multicast address is held in a local called `address1`, both where the manager is first created and where it is resumed. The name says nothing and sits awkwardly next to the `address` string it comes from. It should be renamed to say what it holds, with no change in behaviour.

Right now, when `mSAPPacketManager` is null, the method resolves the `address` string with `InetAddress.getByName`. It passes the result to a new `EZTVSAPPacketManager`, registers itself as the packet-list listener and starts listening. Otherwise it resolves the address again and hands it to `setNetAddressAndPort` before restarting. Both branches call the resolved value `address1`, a name that reads like a leftover and is easy to confuse with `address`. I'll call it `sapAddress` in both places so the two branches stay consistent and the name says it is the SAP listening address.

This is a pure rename of locals, so control flow stays as it is. In the first branch the variable is still declared as null before the try, and the manager is still only assigned after resolution succeeds, so a failed lookup leaves it null and the next call retries. The existing comment stays accurate. Nothing outside the method refers to these locals, so nothing else needs changing and no new test is needed beyond confirming it compiles and behaves the same.